In the activity detail dialog, the speed calculation for the British unit system keeps its result in a variable named `speedKm`, even though the value is miles per hour. The name misleads readers and invites unit mistakes. The variable should be named for what it actually holds, with no change in behaviour.

In the British branch, the code takes `distance` (metres) times 3.6, divides by `time`, then divides by 1.609, which yields mph. The result still goes into a local called `speedKm`. If it is NaN, which the comment says happens only when distance and time are both zero, it becomes 0.0. It is then formatted with `df1`, and the mph unit string is attached. The metric branch uses `speedKm` correctly for km/h. Having two locals with the same name in sibling branches, holding different units, is exactly where someone could mix them up later.

I am renaming the British-branch local to `speedMph` and updating its NaN check, the reset and the format call. The arithmetic, the NaN handling and the unit string stay the same, and the metric branch is untouched. Since the output does not change, a test that checks the mph value, such as 1000 m in 600 s showing 3.7, would be enough to confirm that.